The top banner collector on the home screen still uses the old domain banner types. Everything upstream now delivers the shared banner model, so the top banner path no longer lines up. It needs to accept the shared types so that top banners keep showing and errors are still reported.

TopBannerCollector imports BannerResultEntity and BannerEntity from the domain.entity packages. The repositories that feed the home tab, such as BannerListRepository and CdnBannerRepository, now return the shared.model version, typed as BannerResultEntity<BannerEntity.Response>. BannerViewModel.BannerFilter is being moved to that generic form as well. The collector's references are now stale, so I repoint its imports to the shared model packages. I could add a mapping layer back to the domain types, but that would keep two parallel models alive for no gain.

The when over the incoming UiState only has explicit branches for the cases it handles, ending with UiState.Error calling model.showError. Against the shared UiState, the compiler probably no longer treats those branches as exhaustive. I add an empty else so the remaining states are ignored, as they are in practice today. BottomBannerCollector needs the same two edits.

A test should check two things. An Error still reaches showError. A successful result still updates the model with the filtered banners.